Booking date and time formatting is called inconsistently. Some sites pass the Calendar into a free helper, and others call it as an extension, as VehicleDetailsViewModel already does for the date part. The "today" check has the same split. All booking formatting call sites should use one style, with identical output, so the code reads uniformly.

In BookingViewModel the schedule button text builds its time and date by passing BookingController.pickupDate!! and timeZone into bookingTimeFormat and bookingDateFormat. The false flag goes to the date formatter. BookingController and VehicleDetailsViewModel format the same way, yet VehicleDetailsViewModel already calls pickupEtaDate.bookingDateFormat(timeZone) and pickupEtaDate.isToday(). So one codebase uses two shapes for the same operation. BookingController also reads journeyCalendar.isToday as a property.

I'll make the formatters Calendar extensions and move every caller to receiver style. I'll also make isToday a function, matching the form already in use. I'll change the signatures rather than add extension wrappers next to the free functions, because keeping both shapes would preserve the inconsistency. The non-null assertion on pickupDate stays where it is. All remaining callers of the old free functions need updating, including files I'm not looking at now. Tests should pin down that time and date strings are byte-identical to before for a given Calendar and timeZone, including the false flag and the isToday branch.